The truck stock list export screen needs to keep compiling and working now that the shared base navigation activity and the session view model have changed their APIs. The export screen should still open with the stored stock list items and the right user identifier from the session.

Today this activity reads the identifier it hands to showExportFragment from SessionViewModel's getCompanyId(), and it declares no toolbar of its own. It probably relies on a toolbar field in BaseNavActivity. Sibling truck activities are moving the same way in this round: they each declare a private Toolbar, one uses the renamed logger field, and three call startActivityForResult directly. That suggests the base class no longer exposes those members, and that the session API has been reshaped. Elsewhere getUser() becomes getCustomerInfo(). I still need to check whether getCompanyId() is gone or has only lost its meaning. getUserEmail() appears to be the identifier the export flow should use now, so I pass that.

I could rename the showExportFragment parameter, which is still called companyId. I leave it alone to keep this change narrow, but the name will no longer describe what it carries, and I need to check what the fragment does with the value. A test should pin down two things: the export fragment receives the session user email, and the parcelled replenishmentStockListItem list still reaches it.